When version.properties is written with a SortedProperties on newer Java versions, the keys come out in arbitrary hash order rather than the comparator's order. The file should be written in the configured sorted order on every supported Java version, so diffs stay stable and readable.

SortedProperties currently overrides only keys(). It collects the keys from super.keys(), sorts them with the two-argument sorter closure, and returns an enumeration over a Vector. That was enough when Properties.store walked keys(). Since Java 9, store iterates entrySet() instead, so the override is skipped and the output follows the underlying map's order. The fix is to also override entrySet(). It should return the super entries sorted non-destructively, using sort(false), by comparing a.key and b.key with the same sorter, and wrap them in a LinkedHashSet so iteration keeps that order. I keep the keys() override so older runtimes and other callers of keys() still get sorted keys.

The returned set is a copy, not a live view. Callers that try to modify Properties through entrySet() would therefore no longer affect the object. That is probably acceptable for a class used only for storing, but callers are worth checking. The header comment needs updating to mention entrySet(). A test should store a SortedProperties with several keys inserted out of order and assert that the written lines follow the comparator's order.